The VIP recharge screen and several neighbouring screens call shared helpers through names whose meaning is unclear: a screen-width lookup, the immersive title-bar setup, and the current user's VIP check. Even the sizing comments quote these names, so anyone reading the card-width math has to guess what the numbers come from. I want these call sites to use the helpers' readable public names, with comments to match. Layout, status-bar behaviour and back-press handling must not change. The aim is that the sizing and back-navigation logic can be read, reviewed and maintained without guessing.

Right now the activity sizes its goods cards from `e1_2.i()`. `initGoodsAdapter` takes that value minus 48dp, divides by 3.1 and scales to a 108:128 ratio for the row height. The width logic divides by 2.1, 3.1 or 3.4 depending on how many models there are. The toolbar is made immersive with `immersionBar.L2(binding.clToolbar).O0()`. `onBackPressed` lets VIP users leave directly and sends everyone else to `viewModel.requireRetrieve()` through `User.isVip_2()`. The comments describe the math in terms of "e1_2.i() gives 1080", so they depend on the same unclear name.

These names tell the reader nothing. The worked examples only make sense if you already know that `e1_2.i()` is a screen width in pixels. The cure is to call the same helpers by their readable names: `ScreenUtils.getScreenWidth()`, `immersionBar.titleBar(...).init()` and `User.isVipUser()`. I could add local wrappers or an extension such as a `screenWidth` property in this file. That would still leave the dialog, the square and theater fragments and the video dialog on the unclear names, and it would add one more place to look. Using the library names directly at every call site is simpler and keeps the screens consistent.

The main risk is behaviour drift. I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `e1_2.i()`, in particular that both report a pixel width and not a dp value or a usable-area width. I also need to check that `titleBar(...).init()` applies the same padding as the current chain, and that `isVipUser()` has the same meaning as `isVip_2()`. If `isVipUser()` treated an expiring or pending member differently, non-VIP users could skip the retrieve dialog, or VIP users could be shown it. The arithmetic, the 48dp and 40dp offsets and the divisors stay exactly as they are. Only the source of the width changes.

The same rename has to go everywhere these names appear: `NewVipRechargeDialog`, where `C0(R.id.vip_layout)` also becomes `onClick`, then `SquareFragment` and `TheaterSubListNormal3cFragment`. `NewVideoDialog` has its own set: `s_2.a` becomes `ColorUtils.getColor`, `t_2.w` becomes `SizeUtils.dp2px`, and `NotificationUtils.a()` becomes `areNotificationsEnabled()`. Imports need swapping, and every comment that quotes the old name needs rewording so its example still reads correctly. Other files probably carry the same names, so I should search the whole project before calling this finished.

A test should pin down that card widths and heights for 1, 2, 3 and more than 3 goods match the existing formulas on a known screen width, for example 1080px at density 3. An empty list must keep the previous width. Back-press must finish the activity for a VIP user and trigger the retrieve flow for a non-VIP user. The toolbar must still be inset under the status bar.